The settings-parsing code names the same concepts in several inconsistent ways. JSON field keys sit under MfpJsonKeys.Field, MsgPack keys under MsgPackKeys, WLAN keys under WlanFormat. The object that carries a printer's PDL list and model name is called ExtensionSettings, which says nothing about what it holds. This makes the parsers hard to follow and easy to misuse.

Every parser and helper should draw keys from one consistently named home. The PDL/model holder should have a name that describes its contents. Parsing results and helper outputs must not change.

Right now MfpJsonParser statically imports its key constants (ID, MDL, MFP_IP_ADDR, PERMITION, the port and SSL keys, USER_RIGHTS and the WIFI_DIR_* set) from MfpJsonKeys.Field. After building the connection list, it creates an ExtensionSettings and fills it with parsePdlTypeList(id) and the string under MDL.getValue(). It then hands that object to the device through setExtension. The logic is fine. The problem is naming. Key definitions are spread over several differently named holders, and "ExtensionSettings" hides the fact that the object is a printer's PDL list plus model name.

I'll do a straight rename rather than add aliases. Java has no type alias. A deprecated subclass or forwarding constants would leave two names for one thing, which is the confusion I'm trying to remove. The key constants keep their simple names under the new SettingKeys.SettingKey holder. That means the bodies of MfpJsonParser only need their imports changed, as long as each constant still exposes getValue() with the same string. I'll keep the existing spelling of PERMITION for now. Renaming that constant would widen the change and risk touching the key string.

The class rename to UsbPrinterInfo ripples outward. DeviceSearch's extension field, getter and setter need it. Both describe methods in SdkHelper iterate over its PdlType, and SnmpClient.getPdlList builds lists of that enum. UsbDeviceInfo's settings field, create and getItems change too, along with MsgPackInfoParser.parseExtended. The MsgPack and WLAN key holders move under SettingsFieldMapping in MsgPackInfoParser and ValueParser. ValueParser's decimal parsing now calls HexStringConverter, and DeviceType lookup goes through fromName. Each of these has to return exactly what the old calls returned, which I still need to confirm. The remaining callers need a search for any leftover references.

Tests should pin behaviour, not names. Parsing a JSON device sample should yield the same model name, PDL list and connection info as before. The MsgPack path should still resolve the device type and reject unknown values. describeConnections and describeAlternate should produce identical strings, including "NONE" when there is no extension. Every key constant's string value should also stay the same.